On the employer's application screen, the application block at the top of the list does not yet show everything it should, such as the candidate's honours (for example "Season top 10"). The status area offers a text note field instead of status actions. An application with no chat messages should show "No messages yet". Employers need the whole application and working status actions on one screen.

Today `applicationCard` hands its detail, enabled flag, label and click callback to `ApplicationCard`. `noteField` wraps `ApplicationDetailKt.NoteField`, which is a text field that reports edited text through `onChange`. Meanwhile `ApplicationDetailScreen` is being changed to build its list through `QuotaScreenBuilder` instead of composing the items inline. That builder probably reaches the application and its status row through these two helpers. So the helpers have to render the real block and the real actions, or the list will show the old card and an editable note.

I keep both signatures so callers stay untouched. `applicationCard` will call `ApplicationDetailKt.ApplicationBlock` with the detail, the `opening` flag and a lambda that fires `onOpenCv`. Its label is no longer drawn here, because the status text becomes the list's last row. `noteField` will call `StatusActions(busy, …)` and forward each tapped action to `onAction`. The message parameter goes unused, and while `busy` is set no action should be posted. I still need to check that `ApplicationBlock` is reachable from here rather than private. The tests should confirm that "Season top 10" appears, that "Open CV" still opens the file, and that an application without messages shows "No messages yet".